The beacon range (broadcasting power) dialog in the beacons settings screen has two problems. If the user presses OK without tapping an item, the value written to the beacon comes from its measured power, not the power shown as checked, so a no-change confirmation can silently alter the beacon. Also, the beacon connection can be left open when authentication fails or when the dialog is dismissed with Back or by tapping outside it. Confirming without a selection should keep the current power, and the connection should always be released.

Right now createSelectRangeAlertDialog builds a BroadcastingPowerListener from beacon.getMeasuredPower(), and the comment admits that until an item is tapped, OK writes that derived power. The checked item, though, is the ordinal of the connection's current broadcasting power. So the dialog shows one value and would write another. The simplest fix is to seed the listener's power field with connection.getBroadcastingPower() right after constructing it. I keep the existing constructor so nothing else that depends on it changes. Then OK with no tap writes back what is already shown.

The other problem is leaking the connection. onAuthenticationError only hides the activity indicator, so I close the connection there as well. The negative button already closes it, but cancelling the dialog with Back or an outside tap skips that, so I add an OnCancelListener that calls connection.close(). Tests should check two things. First, OK without a selection writes the current broadcasting power. Second, the connection is closed on auth error, on Cancel, and on dialog cancel. Whether close() copes with being called twice probably needs a look.